The store detail screen no longer builds. It still refers to old package locations, older view-model accessors, renamed UI state cases, earlier constructor parameter names for the fuel and hours rows, and layout view IDs that the current store detail layout no longer has. The base fragment it extends also relies on unclear short type names instead of the dependency-injection library's own types. The screen needs to compile against the current project again. It must keep working exactly as it does now: favorites, fuel prices and member savings, store hours, the map, banners and error dialogs.

Today StoreDetailFragment wires a store detail screen together. It observes several LiveData streams on detailViewModel, binds the store's listeners and amenity grid, builds fuel rows and store-hours rows, centres a map on the store and shows a dialog or message for each StoreDetailUiState. None of that logic is wrong. What is wrong is that the names it uses have moved on. Helpers such as applyImmersiveMode, FuelStore, the map extensions, StoreDetailArgs, supportsAppStore, animateVisibility and dpToPx now live in other packages. The view model exposes getStore(), getScheduleItems(), getLoading() and getErrors() rather than properties. The schedule type is ScheduleItem, not ScheduleInfo. The UI state cases are named FailedToLoadStoreHours, FailedToFindStore, CanNotFindStore and Empty.

I plan a mechanical rename only, with no restructuring. The risk is in the binding IDs. The layout now calls the favorite button closeImage, the amenity grid firstList, the member-savings text endText, the fuel label startText, the store label noteText and the unsupported-store banner summaryLayout. These names say little about their roles, so I need to match each one against the layout by position and type before trusting it. closeImage is the odd one, since it has to remain the favorite toggle that gets the filled or outline drawable and its tint. Renaming the IDs in the layout instead is tempting, but other screens probably share that layout, so I adapt the fragment to it.

A few call sites change shape as well as name. AmenityListener now asks for onShowMore, and this screen still ignores it. MapController takes initialize2, and setMyLocationVisibleOnMap now takes a flag, so I pass true to keep the location dot on. toRegion is now an extension on the LatLng, so the bounds become store.toLatLng().toRegion().withDefaultPadding(). AnalyticsScreen.LocationSelectScreen is used directly rather than through .instance, so it is probably an object now. FuelViewItem takes description, price and discountPrice, and StoreHoursItem takes title, deliveryMode, schedule and storeSchedule. For the business-schedule row I need an explicit cast of storeSchedule to StoreSchedule for the new parameter. The code already makes that cast when it builds the week, so nothing new can fail there.

The edge cases are the ones the comments already guard, and I keep them intact. The store observer must still be registered before the schedule and fuel observers. onSchedulesChanged and onConfirmStoreChange cast getStore().value to Store and would throw if no store had arrived. onFuelInfoChanged depends on the lateinit fuelAdapter that bindStore creates. The map update stays behind the ::mapView.isInitialized check. When the user status is neither Welcome nor Member, the fuel saving text stays empty, and both it and the fuel label stay hidden.

Elsewhere, StoreDetailFragmentBase needs the same treatment. It should implement GeneratedComponentManagerHolder and use FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts by name. It should expose generatedComponent() and call StoreDetailInjector.injectFragment. I still need to confirm that the injector interface declares that method under that name, and that a dashboard config helper some callers expect exists.

Testing starts with a clean compile. Beyond that, a fragment test should check several things. Tapping the favorite view calls toggleFavorite, and the icon switches between filled and outline. The saving text and fuel label appear only for Welcome and Member. The banner shows only for stores not supported in the app. Fuel rows carry credit price minus discount. Each renamed UI state still opens the same dialog or message.